An `ActionHandler` built for kind 18 is unusable. Invoking it hits the switch's default and throws `IllegalStateException` with "kind 18 is not built in", so item actions from a structure list never reach their callback. Kind 18 should work as intended. An `ArticleListAction` goes to the callback rebuilt with the list's full entries, or an empty list when there are none, and a start index that is 0 when none was captured. Any other action goes to the callback unchanged. With no callback, nothing happens.

Today `ActionHandler.invoke` has no case 18 in the class itself. It falls to the default, which throws because the kind "is not built in". The logic for kind 18 still sits in the separate piece file. That file holds constructors and switch kinds that did not compile yet, along with imports only they use. Case 18 can now compile in the class, so it should move back before the default, as the piece's header asks.

The case reads its captures as follows: `capturedFirst` is the `Function1` callback, `capturedThird` is the `UIStructure`, and `capturedSecond` is an `Integer` start index. It null-checks the action. For an `ArticleListAction` it takes the article and gets the entries through `StructureUiKt.getEntries`, falling back to `EmptyList.INSTANCE` when that returns null. It uses `num2`, or 0 when that is null, and invokes the callback with a new `ArticleListAction`. Every other action is forwarded as is. Both branches do nothing when the callback is null, and both return `Unit.INSTANCE`. I am moving the body verbatim rather than reworking it. This step is about getting the kind compiled and in place, and keeping the behaviour identical avoids regressions in whatever depends on the rebuilt list action.

In the class I need imports for `ArticleListAction` (from `article`) and `ArticleModel`. I still need to check that `StructureUiKt`, `EmptyList`, `UIStructure`, `List` and `Action` resolve there too, adding any that are missing. In the piece I drop the case and the imports that only it used: `StructureUiKt` and `EmptyList`. Several other imports look unused by what remains in the piece: `IndexCallback`, `JsonItem`, `StructureItem`, `TabItemsProvider`, `StructureAction`, `ItemComposable` and `ItemList`. I want to confirm that before deleting them. I also add a note to the piece header that kind 18 is back in the class. The same kind of move is happening for kind 4 of `ScreenComposables` and kinds 10 and 13 of `ActionLambda`, so the pieces stay consistent.

The edge cases to keep are the two defaults: an empty entries list when `getEntries` returns null, and a start index of 0 when `num2` is null. A null callback must silently do nothing in both branches. A null action should still fail the parameter check with the name "action".

A test should build a kind-18 handler and pass an `ArticleListAction`. It should assert that the callback receives a new `ArticleListAction` with the same article, the structure's entries and the captured index. It should also cover a null index giving 0, null entries giving an empty list, a non-list action being forwarded as the same instance, and a null callback causing no exception. Finally, it should assert that kind 18 no longer throws "kind 18 is not built in".